The download screen fills its downloaded and downloading counters, and the list it hands to the MV and music "downloaded" child pages, through module accessors with unclear one-letter names. It is hard to tell which module each value comes from. For music, the downloaded count is also not obviously read from the same finished-download list that the child page receives. The screen should read everything from the named download, MV-download and list modules. The counters should then match what the child pages show, and the code should stay readable as those modules change.

In DownloadFragment, the counter update takes different paths by type. For TYPE_MV it reads ModMgr.o().h() and ModMgr.o().g(). Otherwise it reads ModMgr.f().g().size() and ModMgr.f().e(). The downloaded-list bundle is built in two places: the initial add, and the tab switch that re-reads on every switch. For MV it puts ModMgr.o().e(). For music it puts ModMgr.k().e(ListType.LIST_DOWNLOAD_FINISHED.a()). The names say nothing about what they return. The music downloaded count also comes through f() while the music child list comes through k(), so nothing in this file ties the number to the list.

I am moving every call to the named accessors. For MV, the counters come from getMVDownloadMgr(): getMvCount() for downloaded and getTasks().size() for downloading. Both bundles get getMusicList(). For music, the downloading count is getDownloadMgr().getTasks().size(). The downloaded count is the size of getListMgr().getDefaultList(ListType.LIST_DOWNLOAD_FINISHED), and both bundles put that same list. The music counter and the music child page then share one source. I pass the ListType itself rather than converting it to a key first, which avoids the unclear a() conversion. I keep the re-read on each tab switch so the child gets the current finished list. A cached copy from onViewCreated would go stale.

Some things still need checking. getDefaultList may be able to return null for a list that hasn't loaded yet; if so, calling size() here would throw. I also want to confirm that getMvCount() counts the same entries getMusicList() returns. The new MV manager keeps finished items in the list module's LIST_DOWNLOAD_MV list, so the two probably agree, but I should verify that instead of assuming it. Downloading counts are now task-list sizes, which probably includes paused and failed tasks. That seems right for a "downloading" tab, but it is worth a glance. The neighbouring renames in DownloadMgrImpl and the new MVDownloadMgrImpl have to land together with this, or the fragment will not compile.

A test should cover both types. The downloaded counter must equal the size of the list placed under key_music_list. The downloading counter must equal the relevant manager's task count. After a download finishes and the user switches tabs again, the bundle must carry the updated list.